The home screen does not react when the server pushes a route change. A dispatcher can reassign or reorder stops, and the driver still sees the old route until they pull to refresh or reopen the screen. The home presenter should follow the live route updates the app already receives from the server and reload the driver's route each time one arrives. This should happen once per presenter, not once per attach. The live feed should also be told when the first route load has finished, so updates are not handled before the client is ready.

Right now attachView only stores the view, and loadDriverRoute starts a Firebase "home_main" trace and launches the top-level loadDriverRoute on scope. Nothing in the presenter listens to server-pushed route state. It does hold apolloSubscriptionManager, and the component probably passes in an object that is also an ApolloRouteRepository. That repository exposes a state flow and an onClientReady hook. So the plumbing is there, but the presenter never subscribes to it. A route only refreshes when the user or the view asks for it.

I'll add a private liveRoute getter that safe-casts apolloSubscriptionManager to ApolloRouteRepository. When the store is some other implementation, for example in tests or a different build, the feature turns itself off instead of crashing. In attachView I call a guard function that launches, at most once, a collector on repository.state.filterNotNull(). Each emission calls loadDriverRoute(override = true, isRefreshing = true). Through the existing negations, that means no full-screen loading and no cache-first shortcut, which is what a background refresh should do. I keep the Job in a field and return early if it is already set, because attachView can run again on the same presenter and I don't want duplicate collectors firing parallel reloads. I'm routing updates through the existing loadDriverRoute rather than rendering the pushed payload directly. That keeps one code path for mapping and caching the route.

In the coroutine inside loadDriverRoute, after the load finishes, I call liveRoute?.onClientReady(). This happens after every load, so the repository has to accept repeated calls; I still need to check that it does. There is a feedback risk here. If onClientReady makes the repository emit its state again, each reload would trigger another reload. Whether that can happen also needs checking. The Job is never cancelled when the view detaches, and it lives as long as scope does. A test should check three things: an emitted non-null state triggers one refreshing reload, null states are ignored, and attaching twice does not double the reloads.